The location-handling activities give the same concepts different numbered names. In the patrol sign-in screen the resolved street address is kept in a field called address3, and the coordinate strings in onLocationReceived are latitude2 and longitude2. Sibling screens call the same thing address2 or address4, or district2 for the current district, and one of them uses address3 for a local buffer. Because of this the code is hard to follow and easy to mix up when comparing screens. The fields and locals should get descriptive names that say what they hold, with no change in behaviour.

In this activity, onLocationReceived turns the latitude and longitude into strings named latitude2 and longitude2. If neither string is "null" and neither contains "E", they are stored into the inherited address and district fields. Because Java prints magnitudes below 0.001 in scientific notation, such a fix leaves the previous values in place. The handler then joins the district and the other Baidu address parts with no separators, or stores the placeholder "未获取到详细地址" if all are missing, and keeps the result in address3. The sign-in path returns early with no message while address3 is empty. Otherwise it passes address3 as the detail-address argument of presenter.submitPatrolPoint.

Nothing is broken in how it behaves. The problem is the names. "address3" says nothing about what it holds. Sibling activities use address2, address4 and district2 for the same kind of value, and UploadPhotoActivity reuses address3 for a StringBuffer. That makes it easy to read one screen's field as another's.

I'm renaming the field to detailAddress, because it holds the human-readable street-level text. It is not the lat/lng pair that, oddly, lives in the fields called address and district. The locals become latitudeText and longitudeText. I'm leaving address and district themselves alone. They come from the base class and are shared with every location activity, so renaming them is a wider change. It is probably worth a separate look, since address holding a latitude is more misleading than anything renamed here. The comments that mention address3 need updating too: the one at the early return in sign-in, and the one about the placeholder meaning the value is never empty after a callback. Otherwise they point at a name that no longer exists.

For consistency, the other activities take the same treatment. In MyPatrolTaskEventUploadActivity address2 becomes detailAddress. In UploadPhotoActivity address4 becomes detailAddress and its address3 buffer becomes addressBuffer. In UploadActivityPhotoActivity district2 becomes currentDistrict. Each of these is a local or a private or package-level field used only inside its own class. I should still search the project for outside references before renaming, and the "E" and "null" checks, the placeholder and the argument order stay exactly as they are.

Since this is a pure rename, a test should confirm nothing moved. Simulate a location callback with a known address and check that submitPatrolPoint receives the same detail-address text as before, after the formatted time and before the null argument. Check that sign-in still returns silently before any fix has arrived. Check that a near-zero coordinate still leaves address and district unchanged.